The bonus presenter does not build against the real libraries it uses. Its imports and calls use short, unclear names: a subscriber type called `n`, a click-stream helper under `com.d.b.b`, and one-letter methods for throttling, subscribing and adding fragments. The live-state lookup also calls accessors that the state classes do not expose under those names. I want the bonus icon, the two bonus dialogs, the payment call and the recipient check to compile and behave exactly as today. The code should read in terms of the real RxJava, RxBinding, fragment and live-state APIs, so it can be maintained.

BonusPresenter does four jobs. It shows a bonus icon whose clicks are throttled to one per second on the main thread, with errors ignored. It opens a step-1 and a step-2 dialog through a fragment transaction. It calls api.bonus and api.updateBonus with subscribers. And it decides whether the recipient is still the one being shown by comparing two cached room states. Each of these goes through an identifier whose meaning is unclear. One is `rx.n` used as the subscriber base class. Another is `com.d.b.b.f_2.d(bonusIcon)` as the click source. Then `.n(1, TimeUnit.SECONDS)` and `.b(...)` in the chain, and `.a(dialog, TAG)` on the transaction. None of these resolve against the libraries the project depends on, so the class cannot compile.

The fix is to restore each call to the library API that matches its use and the comments around it. The comment says clicks are throttled to one per second. That means throttleFirst: the first click in each window passes and later ones in that window are dropped. A debounce or sample operator would change timing, so I won't use those. The click source on a view is RxView.clicks. The terminal call with an action and an error handler is subscribe. A transaction call taking a dialog and a tag is add. The anonymous classes with onCompleted overrides extend Subscriber<TransactionRecord>. I keep the fully qualified RxView reference inline rather than adding an import, so the change stays small. The other classes in this set get the same treatment: the QR scan fragment, the QR code presenter and the edit-info fragment move to RxQrCode, RxNavi, observeOn and subscribe.

The live-state block needs more care. It reads `LiveStateBus.getInstance().latest(broadcastId)` and `InviteEventCache.getInstance().getLatestByRoom(broadcastId)`. It then compares timestamps and reads type and uid from whichever is newer. The accessors become getLiveState, getCreatedAtMillis, getState and getPublisherUid, used the same way on both LiveStateEvent and TransferState. I still need to check that both classes really expose these names with compatible return types. In particular, getState must return something assignable to the int msgType, and getPublisherUid something assignable to the long uid. The branch structure itself stays as it is.

The edge cases I must keep intact all sit in that comparison. The comparison is strictly greater-than, so when the two creation times are equal the invite cache state wins. When only one cache has a state, that one is used. When neither has one, msgType stays at its default of 2 and uid stays at pendingRecord.getTo_uid(). Renaming must not reorder the branches or flip the comparison.

The dialog methods keep the same behaviour. Each dialog gets the view as its listener and is committed through activity.safeCommit under STEP1_TAG or STEP2_TAG. showStep2Dialog still stores pendingBonus from the amount and message after the commit. The subscriptions for bonus and updateBonus keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the subscriber type name changes.

A test should fix the state selection. Cover the case where the live state is newer, the case where the invite state is newer, equal timestamps resolving to the invite state, each single-null case, and the both-null default. For the icon, a test with a test scheduler should show that two clicks within one second give one action, and a click after the window gives another. A simple check that the step dialogs are added under their tags would catch a wrong transaction call. Beyond that, the main check is that the module compiles against the real dependencies.